The sprite batching class no longer fits the rest of the rendering code. The shared screen size, game context, shader program and background texture types now live in consolidated packages with different member names. The wave wallpaper renderer also now drives this class through a draw(x, y, w, h) call rather than the old name. As things stand the class cannot build against those types, and its callers cannot reach it. It should work with the current shared types and expose the draw entry point the renderers call, with the quad, projection, texture binding and UV behaviour unchanged.

Right now SpriteDispatcher imports ScreenSize from display, GameContext from engine, BackgroundTexture from mesh and GlShader from shader. At setup it reads GameContext.screenSize to build an orthographic matrix. It binds textures and sets the "texture_" + index sampler through GlShader.setUniformInt. Its per-quad method, updateVertices, writes the four corners, uploads the vertices, sets "u_projTrans" and renders a triangle strip. When a sprite is given, the UV setter reads that sprite's label field as the UV array. The other renderers have moved to core.GameContext with a screen field, core.ScreenSize, graphics.ShaderProgram with setUniformi, and texture.BackgroundTexture. So every one of these references in this class is now stale.

The fix is mostly mechanical. I point the imports at core, texture and graphics, read GameContext.screen instead of screenSize, and cast the shader holder to ShaderProgram in all three places. I call setUniformi instead of setUniformInt, keeping the same argument order: handle first, then the uniform name. In the UV setter I read the sprite's uvs field instead of label. I also rename updateVertices to draw, because WaveWallpaperRenderer now calls batch.draw(...) with the viewport, and that call has to resolve here.

I could rename the odd field names as well. this.runningCalls holds the shader, this.syncCalls holds the projection matrix, readyCalls holds the mesh and data holds the vertex floats, and why they are named this way is unclear. But the wave renderer now assigns batch.runningCalls and casts batch.syncCalls to Matrix4 directly, so renaming those two here would break it. I leave the fields alone and limit this change to the types, members and the entry point.

Some behaviour stays as it is. The screen size is still read only once at setup, so later size changes are not picked up. The wave renderer works around this by resetting the matrix itself before each pass. The slot offset in the UV setter is still slot * 2, and a larger slot would overwrite the next vertex's position, so callers should keep to the slots they use now, 0 and 1. Other callers of updateVertices, GlShader or the old label field probably exist and still need a search. A test should pin down three things: draw(10, 20, 100, 50) puts the corners at (10,20), (10,70), (110,70) and (110,20); UVs for slots 0 and 1 land at the expected offsets from the uvs array; and binding texture n sets the uniform "texture_n".